The picture tests share helpers awkwardly. The crop-rule test borrows the touch helper from the picture-edit job test, and the job test carries its own bitmap-writing code. The picture-edit job also lacks a test that a filtered picture is saved at its original size. The touch and PNG-writing helpers should sit where every picture test can use them.

Right now PictureRulesTest's drag helper calls PictureEditJobTest.touch for down, move and up. That ties one test class to the internals of another. PictureEditJobTest also repeats the PNG-writing code that PictureTestBase already has inside its colour-band picture helper. I am about to add a filtered-picture test to PictureEditJobTest, which needs new imports and setup, so this is the time to move the shared pieces. I'll pull the file writing out of PictureTestBase into a protected static write(name, bitmap), and move touch, which maps picture coordinates through the view's image matrix and dispatches a MotionEvent, into the base class as protected static.

Both test classes already extend PictureTestBase. So in drag the unqualified touch call resolves to the inherited helper, and the behaviour of the crop-rule tests does not change. PictureEditJobTest's stripes helper should then use write instead of its own copy. The unused Matrix, SystemClock, FileManager and FileOutputStream imports there get dropped. The new test should pin down that a 320×160 picture, once filtered and saved, still decodes at 320 by 160.